When the leave-comment validator blocks an acceptance and asks the user for a comment, answering that request has to work end to end. A non-blank answer should be stored as the activity's comment and let the acceptance go through. A blank or whitespace-only answer should keep the acceptance blocked and show one message. Today only the validator's detection side is exercised, so this path goes unchecked.

The existing test covers two things. The leave-comment-validator reports a callback while the open activity has no comment, and it stops reporting one once a row is inserted straight into pm_comments. Nothing runs the callback itself, which is the part the user actually meets. I want a test that takes the callback data the validator returns, builds a FormState with the process, the open activity, some variables and an answer under "comment", and passes it to the harness's callback entry point. That entry point probably also serves the add-edit-data validator test that is changing alongside. The harness's form method probably gains an extra boolean at the same time, so its other callers need a look.

The test should pin down three things. First, an answer that is only spaces returns false and leaves exactly one message on the state, so the comment is treated as trimmed. Second, the answer " t26d ok " returns true. Third, running the validator again afterwards no longer invokes the callback, which shows the comment was really saved against the open activity. Checking the validator this way, rather than querying pm_comments directly, keeps the test independent of the stored format. I only assert the message count, because the text is not fixed here.